Listing media server libraries has no agreed page size, and there is no set limit on how many titles per row get their details fetched ahead of time. Library paging should match addon catalog paging, and the read-ahead work should stay bounded.

MetaRepository maps raw meta fields such as imdb_id and landscapePoster into Meta objects, but it holds no shared figures for paging or prefetch. Anyone listing a media server library would probably have to hard-code a page size, and it could drift away from the step addon catalogs use through CatalogRow. I want one named page limit in the repository's companion object, set equal to CatalogRow.DEFAULT_SKIP_STEP. That keeps the two in sync by reference instead of copying the number, and it means importing CatalogRow here. Next to it goes a detail prefetch count of 20, so read-ahead stays bounded per row.

The callers that list libraries and prefetch details still need checking, so they can switch to these constants in place of any literals. A test should confirm that DEFAULT_PAGE_LIMIT equals CatalogRow.DEFAULT_SKIP_STEP. It should also confirm that prefetch stops at DETAIL_PREFETCH_COUNT titles when a row has more, and covers every title when a row has fewer.